Opening a well from a connected database currently shows almost nothing. No samples, analyses, cores, TVD or two-way-time lists, lithology intervals, IPS bathymetry or interpretations load, because those loaders are still empty stubs. Taxon range charts cannot be ordered by first or last occurrence. Wells need to read all of this from their tables. Casing shoes and named depth markers should also be available. Taxa should be ordered the way the taxon panel orders them across several wells. Without this, nothing useful can be drawn or checked for a real well.

In the well model, every loader for a connected database is still a TODO. getSamples returns an empty list and loadAnalyses reads no analyst headers, SMPDTL rows or occurrences. getCores, the lithology intervals and IPSBathy come back empty. getTVDlist and getTWTlist return null. loadInterps finds no interpretation ids. getEndSampleDepth always returns NaN, so sortTaxonList compares NaN with NaN and leaves the order unchanged. The caching fields and lazy checks are already in place. Only the reading of rows is missing.

I want every loader to go through one small helper in WellStore. It prepares the statement through db.modQuery, binds the parameters in order and hands each row to a lambda. Writing JDBC boilerplate in every method would repeat the same resource handling about a dozen times. Nullable numeric columns such as top, base, lat/long and the age errors go through getDouble, which returns null for SQL NULL rather than 0. Single-letter code columns go through code(), which supplies a default.

Load order matters. Sample lithologies are read first, ordered by pct descending, and grouped by sample_id so each Sample gets its SampleLithology when it is built. The samples are then sorted by getDepth. SAMPLE_AGE rows are attached afterwards through a new getSample(id) lookup. Analyses follow the same pattern. Analyst headers are keyed by hdr_id, with envsch_id 0 mapped to null. SMPDTL rows are keyed by smpdtl_id and added to their sample. TAXONOCC rows are attached to their SMPDTL. A blank or null situation means INSITU, and the species-type description is looked up only when spec_type_id is positive. LITHINT holds one row per lithology, so I fold consecutive rows with identical top and base into one LithInterval. I order by top, base, pct DESC so the dominant lithology comes first. "TOP" is quoted in the CORES and LITHINT queries because it is a reserved word. TVD and TWT stay null when the well has no rows, which keeps the contract their javadoc gives. For interpretations I take a UNION of interp_id across LOC, WELLEVENT, IGD_INTERVAL, IGD_ENV, SQPICK and INTCOM. That query reuses the well id as ?1 while the helper binds one positional parameter, and I still need to check that modQuery and the driver accept this. Ids with no InterpHdr are skipped.

For ordering I follow how PanelTaxon orders several wells. First a name sort (SORT_GENUS), then a stable sort by the highest occurrence for sort 0. For sort 1 I negate the lowest occurrence, so deepest comes first. Comparator.comparingDouble treats NaN as greater than every number, and negated NaN is still NaN, so taxa absent from the well fall to the end in both directions. Any other sort value leaves the name order. getEndSampleDepth scans getAnalyses(disc, null, 0). With flags set it skips caved, reworked and contaminant occurrences, and it keeps the minimum or maximum sample depth. Casings and markers are read the same lazy way from CASING and MARKER, ordered by depth. I am also expanding the getDepth javadoc to explain core-shift correction.

Elsewhere, WellStore.getWell has to build wells from WELLS using the same helper. WellInterp.load needs its events, picks, zones, environments and comments. It finds their samples by id through the well, so it depends on getSamples working.

A test against in-memory H2 should check several things: samples come back in depth order with lithologies by descending percent, an age lands on the right sample under its interp id, and a core's shift is read. Analyses and occurrences should attach to the right sample and header. sortTaxonList should put an absent taxon last for both sort directions.